The base activity sets the immersive status bar color to a bare literal 0. Readers can't tell that a fully transparent bar is meant. Related code across the app also uses raw strings for permission names and settings actions. Replace these magic values with the platform's named constants so intent is explicit, with no change in behavior.

In BaseActivity.onCreate I set up ImmersionBar and assign barParams.statusBarColor = 0 before calling init(). An int color of 0 is ARGB 0x00000000, which is fully transparent. That is what the immersive bar wants, but the literal hides the meaning, and someone could read it as "unset" or black. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and only states the intent. I need to add the android.graphics.Color import.

I prefer the framework constant over defining my own because it is already the canonical name for this value. I'm doing the same cleanup elsewhere: Settings.ACTION_APPLICATION_DETAILS_SETTINGS in AppUtil, and Manifest.permission constants in WeatherFragment, all resolving to the same strings as before. No test is really needed. At most, a check could confirm the status bar still renders transparent and that permission requests and the settings screen behave as before.